Several drawing methods in the theme class have misleading parameter names. The line-spacing argument of the text box is called a scale, the checkbox state is called "enabled", the scroll shadow's bar height is called "rotation", and the font id passed to the list row and caption painters is called "align". Their Javadoc repeats these names. The text-field painter also has two statements whose results are thrown away. This makes the rendering code hard to read and easy to misuse. Please clean these up so names and docs say what each value means. Drawing output must stay exactly the same.

The theme class is full of painters whose parameter names do not match what the bodies do with them. In drawTextBox, textScale is only ever halved and added to the font height and to the starting y, so it is line spacing, and the Javadoc already says "the line spacing". drawCheckItem and drawCheckBox take a boolean called enabled, but drawCheckBox uses it only to decide whether to paint the check mark in colors[8], so it means "checked". drawScrollShadow's rotation is added to cy plus 16 to find the mark centre and is passed as the height to fillRect, so it is a height, which is also what the doc says. In drawListRow and drawCaption, a byte called align goes straight into AppConfig.getFont, getFontBaseline and getFontHeight, so it is a font id.

The cause is naming, not logic. I'll rename each parameter to what it is: lineSpacing, checked, height, fontId. I'll fix the @param text wherever it still uses the old name, including drawCheckItem's "true to enable". While I'm in drawListRow I'll rename the local fh to baseline, because it holds getFontBaseline. In the text-field painter I'll rename tmp to text. These are parameter and local names only. Java call sites bind by position, so no other file needs to change and the method signatures stay compatible.

The text-field painter also has two dead statements. One is tmp.length(), whose result is discarded. The other is tmp.equalsIgnoreCase(LocaleManager.translate("qtj_mi_search")), inside the selected branch, whose boolean is also discarded. I could keep them and wrap them in comments, but they are plainly leftovers that do nothing visible, so deleting them is clearer. The focus border call in that branch stays.

Removing them has two edge cases to check before calling this behaviour-preserving. First, tmp.length() would throw if StringUtils.fitText ever returned null, so removing it could move a failure from that line into drawLabel. I need to confirm that fitText always returns a string, and probably that drawLabel copes with whatever it gets. Second, LocaleManager.translate must be a plain lookup with no side effects such as caching or logging that something else depends on. That is probably true, but I'll read it rather than assume.

Nothing else needs to move. The arithmetic stays character-for-character the same apart from the names. That covers the rowHeight and rowY formulas, the cy + height + 16 centre, the fillRect of width 2, and the label y offset of (height - font height) / 2 - baseline. The existing comments that mention "scale" in drawTextBox should be reworded to say spacing, so the explanation of the 12-pixel font giving 14-pixel rows keeps matching the code.

A test should pin the output, not the names. For drawTextBox, rows should step by font height plus half the spacing and start half the spacing below y. For drawCheckBox, the mark should be drawn only when checked is true. For drawScrollShadow, the filled bar should be exactly the given height at cx, cy, and the marks should be centred at cy when inverted and cy + height + 16 otherwise. For drawListRow and drawCaption, the font set on the graphics should be the one for the given id. For the text field, the selected state should still draw the focus border, and the same label should be drawn at the same position as before.